AlertMapActivity cannot be handled by ActivityInjector the way other screens are being brought in. It has no way to hand over its Hilt activity component, and no flag recording that injection has happened. The map alert screen should join the same injection flow.

AlertMapActivity is an @AndroidEntryPoint AppCompatActivity that implements OnMapReadyCallback and gets MainViewModel and SettingViewModel through viewModels(). Nothing on it exposes its activity component, and it has no per-instance injection state that ActivityInjector could check or set. The other Kotlin activities in this package are getting the same shape. The Java activities already implement the generated-component interface with an `injected` field, and they now gain a `componentInjected` field under the name ActivityInjector reads for them.

I add a public `injected` boolean, starting false. I mark it @JvmField so it is a plain field rather than a property accessor, which probably matters if the injector reads it from Java. I hold an ActivityComponentManager built lazily from `this`. Building it in a field initializer would run before the activity is fully set up. A generatedComponent() method returns Any from the manager. The component is only created on first call.

I am not implementing the full generated-component interface the Java screens use. The injector probably only needs this method and the flag. LiveTrackActivity's flag is named differently, so I still need to check which field name ActivityInjector expects for each screen.

A test should pin down three things. Repeated calls to generatedComponent() return the same instance. `injected` starts false, and it is true after ActivityInjector has fetched the component.